The asset detail screen misbehaves in three ways. An asset manager tapping the pencil row often doesn't reach the update screen, while a customer's tap needs to stay inert. If the first load fails (server unreachable), pulling to refresh doesn't reload the asset by its id. If the user leaves the screen while the asset is still loading and then comes back, the screen stays stuck because the load never finishes. All three should work: managers reach the update screen, refresh recovers a failed first load, and returning to the screen finishes loading. Tests should pin this behaviour down.

In AssetActivity, onCreate makes the pencil icon, ivUpdate, clickable for managers and not clickable for other roles. The tappable element, though, is the whole llUpdate row. A clickable icon inside the row probably takes a touch that lands on it, so a real finger on the middle of the row may never reach the row's handler. Marking the icon non-clickable for customers does nothing to the row either. The state that matters belongs on llUpdate, so I want to move the clickable flag from the icon to the row in both branches.

This changes how the test has to tap. A programmatic click() calls performClick, which skips the clickable check entirely, so it can't tell a customer's row from a manager's. I'll write a small tap helper that sends an ACTION_DOWN and an ACTION_UP to the centre of the view, the way a finger would. Butter Knife's DebouncingOnClickListener holds a static enabled flag that an earlier click may have left off. So the helper first idles the main looper, then sets that field back to true with ReflectionHelpers, and idles again afterwards. The test signs in as a customer, taps llUpdate, and expects getNextStartedActivity to be null. It then signs in as an asset manager and expects UpdateAssetActivity to start.

Pull-to-refresh currently calls getAsset(asset.getAssetId()), and the comment admits it depends on an asset already being loaded. After a failed first load, asset is null, so the refresh fails instead of retrying. I'll fall back to the stored id when asset is null. getAsset should also record the id it was asked for, so id keeps following whatever the screen last asked for. For the test, I'll bind a ServerSocket, point the server property at that port, and close it. That makes the first load fail fast. I then restore the real server and call the SwipeRefreshLayout's mListener directly, because a real pull gesture in Robolectric isn't worth simulating. Finally I wait until tvAssetId shows "ABCD-1234".

The third problem comes from onPause. It cancels every request tagged with TAG, and the comment says a cancelled load never reaches its listeners. A user who leaves mid-load comes back to a screen that never fills in. My plan is to record in onPause whether a load was in flight: either rlRoot isn't visible yet, or the refresh layout is refreshing. onResume then clears the flag and restarts the load. I considered always reloading in onResume, but that would refetch on every return, even after a completed load.

There is one edge case in the restart. The asset may have arrived while the custom field names were still being fetched. In that case the right step is to fetch only the names, not the asset again. So if asset is non-null and customFieldNames is null, onResume calls getCustomFieldNames; otherwise it calls getAsset(id).

To test the restart, I'll keep a ServerSocket open but never accept on it, so the request hangs instead of failing. The test builds the screen by id, pauses it, restores the real server, resumes, and asserts the asset id text. I'll also add a byId helper that starts AssetActivity with an "id" extra, the way a scan does. Everything else in the file, such as the swipe and orientation tests, can stay as it is.